When a student edits their profile and saves, the chosen school is not sent to the backend. Name, sex, birthday, grade and avatar are saved, but the school is lost. Saving the profile should also record the selected college, so the user centre reflects it.

Right now `commit(imgUrl)` sends a GET to the updateuserinfo route with only user_id, icon, nickname, sex, birth and grade. The activity holds the selected school in `mSchool`, but that value never reaches the request. So whatever the user picks on the school field is silently dropped. The fix is to add a `college_id` key to the parameter names and pass `mSchool.getId()` in the same position of the values array. The two arrays are paired by index, so the order must match. The backend probably expects exactly `college_id`; I should confirm that against the route.

The edge case is `mSchool` being null, for example if no school was ever chosen or loaded. Then `getId()` would throw. I need to check that `mSchool` is always set before `commit` runs, or guard it. A test should save the profile with a chosen school and assert that the stored user carries that college id.